The app currently depends on a MyApplication class in the app package for its global context and build tag. That accessor should now come from the CrashApplication class in the activity package. Every caller, including the localized power-level labels in FrequencySettings, needs to resolve through it so the build stays consistent.

FrequencySettings turns its PowerLevel into a display string. It does this by calling MyApplication.getInstance().getString with R.string.low, R.string.medium or R.string.high, and the default branch covers any level without a case. The application singleton is moving to com.cysarex.edu.instrument.activity.CrashApplication. Once that happens, the old import and the three getInstance calls point at a class the project no longer uses as its global context. I swap the import and the three call sites to CrashApplication and leave the switch logic untouched. The same string resources come back.

The other call sites get the same treatment: ScanListHelper, BottomFragment, TopFragment and AssetCopier's javadoc and getInstance. BottomFragment and TopFragment read buildTag as well; ScanListHelper and AssetCopier only call getInstance. I still need to check that CrashApplication exposes a static buildTag and getInstance with the same meaning, and that it is registered as the application in the manifest. If it is not, getInstance probably returns null. A test should confirm that each PowerLevel still maps to its label.